Skeletal sprite animation in the SpriteAnimatedSkeletal class is broken in three ways. Animations other than the first do not start from their own frames. Parts using rotate point mode 21 lose their kept transform when drawn without flip or scale. Skinned parts ignore the bone's position, so they draw at the wrong spot. Each animation should play from its own start, and parts should draw where their bones place them.

While walking spritePartsAnimation, the loop notices when animationNameHash changes and resets time to -1.0f. It never records the index where that animation begins, so mapAnimationsStartIdx has no entry for it. The lookups that use this map to find an animation's first part probably then fall back to the wrong place. I'll store the index ii under the new hash at the point where the change is detected. That is the one place that knows both values, so I won't recompute them elsewhere.

In the draw path, usedMatrix starts as false. Only flip or scale turns it on, so a part with defaultRotatePoint == 21, whose transform is kept in the matrix, falls through to the plain drawBitmap(bmp, x, y). I'll initialise usedMatrix from defaultRotatePoint == 21 and update the comment to say the plain branch only runs when there is no kept matrix, flip or scale. I still need to check that later flip or scale code adds to the matrix rather than resetting it. The skin draw call adds skinPosX/skinPosY but leaves out bonePosX/bonePosY. I'll add those so skins follow their bones.

A test should check three things. Starting a second animation begins at its first part. A mode-21 part without flip or scale still goes through the matrix. A skin on an offset bone lands at the bone's position plus the skin offset.